Signed-and-enveloped messages are mishandled in both directions. When verifying, signers are paired with certificates purely by position, so a message that carries the CA chain or no certificates at all fails or picks the wrong signer. Invalid signer certificates are only logged, and the signature is never checked against the decrypted content. The card path decrypts the content incorrectly. When producing, the digest algorithms field holds signature-algorithm OIDs, one per recipient. Verification should reject bad signers and altered content, and the output should be standard PKCS#7.

Right now the verification loop in the signed-and-enveloped path walks `cfirma.length` and indexes `firmantes[i]` with the same counter. That only works when the certificate set is exactly the signers' certificates, in signer order. If the sender includes the CA chain, there are more certificates than `SignerInfo` entries, so indexing the signer array runs past its end. If the certificates field is absent, `getCertificates()` probably returns null and the loop throws before doing anything useful. I want the loop driven by the signers instead. For each `SignerInfo` I take its signing time and scan all certificates, keeping only those for which `hasCertificate` is true. A null `cfirma` simply yields no signers, and the later validity check then has to treat that as a failure.

That check is the second problem. When the certificates are judged invalid, the `else` branch only logs "CERTIFICADOS DE FIRMA INVALIDOS" and execution carries on to decryption. I'll make it throw `CifraFirmaException` with `ERROR_CERTIFICADO_INVALIDO`. I need to confirm that constant exists alongside the others the class uses.

The card branch runs `descifrar.doFinal(ci.encode())` with the card's private key over the whole encoded content. An RSA cipher can only decrypt the recipient's wrapped key, not the bulk content. So I decrypt `destinatarios[i].getEncryptedKey()` to get the symmetric key. I then pass that key to `sed.getEncryptedContentInfo().decrypt(...)` and take the `Data` bytes as `TextoEnClaro`. After decryption nothing ties the signatures to the plaintext, so I'll loop over `certificadosFirma` and call `sed.verify(cert, TextoEnClaro)`. Any failure logs "CONTENIDO: Ha sido modificado." and throws `ERROR_CONTENIDO_MODIFICADO`. This runs after the recipient loop, so it covers the plaintext that was actually produced. Relatedly, when the card is in use, `getKey(alias, null)` can return null. Today that null probably reaches `Cipher.init` and fails with an obscure error, so I'll throw `ERROR_CLAVE_PRIVADA` right there.

On the encoding side, `digestAlgorithms` is sized by `certsCifraRSA.length` and filled with OIDs such as 1.2.840.113549.1.1.4 and 1.2.840.113549.1.1.5. Those identify signature algorithms, not digests. The set is also meant to list the digests the signers use, not one entry per recipient. All signers here share `algFirma`, so a single entry is right. I'll size the array with `Math.min(certsCifraRSA.length, 1)` so that zero recipients still avoids an index error, and always write slot 0. The mapping becomes MD5 to 1.2.840.113549.2.5, SHA-1 (both RSA and DSA) to 1.3.14.3.2.26, and SHA256withRSA to 2.16.840.1.101.3.4.2.1. The fallback stays SHA-1. I could instead keep one slot per recipient and just fix the OIDs, but duplicate digest entries are still wrong for the structure.

Edge cases I keep in mind: more certificates than signers, no certificates, and a certificate set that contains no match for a signer. That last case produces no `certificadosFirma` entry for that signer, and the verify loop won't see it, so I need to check whether the validity check catches an empty or short list. With zero recipients, the digest array becomes empty and nothing is written to it, because the recipient loop doesn't run.

Tests should pin the following. The produced message has exactly one digest algorithm, with OID 1.3.14.3.2.26 for SHA1withRSA, even with two recipients. Verification succeeds when the CA certificate is added to the set, and it reports only the real signer. A message with the certificates stripped is rejected as invalid. Flipping a byte inside the signature's encrypted digest is rejected as modified. The card path likely needs hardware, so its decryption change may need separate checking.